The checkout journey tests need a case where the user schedules an order for a later time in the time sheet, places it, reaches the confirmation screen and returns to the menu. Today the bag test helpers always start a fresh ordering session, so a test cannot set the order time first and then go through bag and checkout on the same activity. Two different "place a past order" helpers also exist, and they conflict. The suite should have a single shared way to seed a past order.

Right now `openBag` always calls `startOrdering()` itself, adds the items, and waits for the menu's bag button. A checkout test that wants to set tomorrow at 8:00 PM on the menu first has already started ordering, so calling `openBag` would start a second session and throw away the chosen time. I'll let callers pass the activity as a parameter that defaults to `startOrdering()`, and put it after the vararg items. Existing callers like `openBag("i-classic" to 2)` then keep working unchanged. Callers that already hold an activity name it, for example `activity = activity`. Checkout's `openCheckout` gets the same default and passes the activity through. Wrapping the helper or splitting it into two functions would duplicate the wait-for-bag-button logic, so the default parameter is simpler.

This file also has its own `placePastOrder`, which runs `CompleteOrderUseCase` through the app. Home tests keep a private one that seeds the backend repository directly before the app starts. That second one becomes top-level and internal so the checkout test can share it. Keeping both would leave two functions with the same name, so I'll delete this one along with its now-unused `CompleteOrderUseCase` import. The `runBlocking` and `assertTrue` imports are probably still used elsewhere in this file, but I'll check. The new test should pin down a few things: the confirmation destination receives the placed order's id, the confirmation text and contact email are shown, and "Return to menu" goes back to the menu.